The zip utilities, along with several other classes, get the JVM's default character encoding from the internal JDK class sun.io.ByteToCharConverter, or in one place sun.io.Converters. Newer Java runtimes no longer ship these classes, so the code fails to compile or run there. Default-encoding lookups should use only the public Java API and keep the same behaviour.

In ZipUtils, three entry points check whether the caller passed the empty-string encoding: the extraction path, the folder-archiving path, and archiveFile. When it is empty, each replaces it with ByteToCharConverter.getDefault().getCharacterEncoding(). The resolved name then goes to the zip stream wrappers. MercZipInputStream and MercZipOutputStream now pass it to Charset.forName, so it has to be a name that Charset accepts. The simplest replacement is Charset.defaultCharset().name(). It is public and stable, and it returns a canonical name that Charset.forName resolves. The old internal call returned the converter's own encoding name, which could be a historical alias, so the exact string may differ slightly. It should still refer to the same charset.

The check stays a reference comparison with the empty literal, which matches the comment about the overload passing "". I leave that alone. The same swap is needed in EnhString, CSVServlet and both ConnectionFactory classes so that no sun.io import is left anywhere, and the now-unused import comes out of ZipUtils. A test should archive and then extract a file whose name contains non-ASCII characters, using the empty encoding. It should check that the round-trip preserves the name, and that the resolved encoding equals Charset.defaultCharset().name().